The test helpers are split in an odd way. Reading the last toast, waiting for a condition and filling form fields live on the server test helper, even though they concern the UI rather than the fake server. Tests like the widget refresh test must import the server helper only to check a toast. These helpers should sit with the other UI helpers.

Right now WidgetRefreshTest imports org.welsalor.Server for a single purpose: to assert that the last toast reads "Refreshed" after WidgetRefreshActivity finishes. The same pattern shows up in the other tests. FeedbackTest, AppParamsTest, NetworkBackupTest and AccountTest call Server.toast, Server.waitFor and Server.fill next to Ui.start, Ui.clickText and Ui.idle. None of these three helpers touches the fake server. They read Robolectric's toast state, poll a condition, or set text on an activity's fields. They belong beside the rest of the UI helpers in Ui.

I'm moving them rather than adding forwarding aliases on Ui. Aliases would keep two names for the same thing, and the server helper would still look like a grab bag. Server.settle stays where it is, since AccountTest still uses it and I'm not moving it.

In this file the change is small. I switch the toast assertion to Ui.toast and drop the now unused Server import. Every other test that calls the moved helpers needs the same switch. Any test whose only Server use was one of these helpers probably needs its import dropped too; I'll check each one. The tests themselves must still pass unchanged, with the same toast texts and conditions.